Several local names in the video joiner screen are hard to read. The result handler's parameter is called `requestCode2`, the media query cursor is `mCursor`, the display-options builder is `b`, the image loader configuration is `options`, and the item being dragged is `temp`. The `options` name is misleading because it sits right next to a real `DisplayImageOptions` builder. I want each of these renamed to say what it holds, with behaviour left exactly as it is: picking, duplicate rejection, list display and drag reordering. The collage screen is getting the same naming cleanup.

Today `onActivityResult` takes its request code as `requestCode2` and compares it with the field `this.requestCode`. Only a successful pick with non-null data moves on. It reads `videopath` from the extras and queries `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` with a `_data like?` substring match, ordered by `_id DESC`. It uses the first row, skips the add if an existing `VideoItem` has an equal title, and otherwise builds a new item from columns 0 to 5. The cursor for all of this is named `mCursor`. That prefix reads like a member field, but it is a local. I'll call it `videoCursor`. The `2` suffix on the parameter only existed to avoid clashing with the field. The platform's usual name, `requestCode`, reads better, so I'll use that.

Renaming the parameter to `requestCode` makes it shadow the field inside this method. The comparison already writes the field as `this.requestCode`, so it still compares the incoming code against the stored one. The super call passes the parameter, which is also correct. Before I settle on this, I still need to look at the rest of the method body, beyond the pieces I am touching, for any bare `requestCode2` or any place that means the field without `this.`. Once the name changes, such a reference would quietly bind to the parameter. If I find one, I qualify it explicitly. I also need every use of `mCursor` replaced, including both `close()` calls: the one in the early return for a duplicate and the one after the count check. A missed reference would fail to compile anyway, so that part is self-checking.

In the image loader setup, `b` is a `DisplayImageOptions.Builder` and `options` is the built `ImageLoaderConfiguration`. Those two names invite confusion, because `b.build()` produces the actual display options while `options` holds the global loader configuration. I'll rename them to `optionsBuilder` and `configuration`. That way `builder.defaultDisplayImageOptions(optionsBuilder.build())` and `imageLoader.init(configuration)` read as what they are. The settings stay untouched: memory and disk caching, the bitmap config, the 400 ms fade-in, and the weak memory cache.

In the drag listener, `temp` holds the item taken from `adapterPosition` and re-inserted at `targetPosition`. `movedVideo` says that plainly. The remove-then-add order and the `notifyDataSetChanged` call stay as they are.

I considered tidying the logic while I'm here. The duplicate scan swallows exceptions, and the cursor is only closed on the paths written out in the method. But mixing behaviour changes into a rename makes both harder to review, so this stays a pure rename. The collage activity's `i` becomes `id` in `onOptionsItemSelected`, and `filename` becomes `filenameEditText` in the save dialog, following the same reasoning. In that dialog the string read from the field is already `filenameText`, and the new name keeps the view and its text apart.

Since nothing observable should change, tests should pin down the existing behaviour rather than anything new. A cancelled pick, or a null intent, adds nothing. A pick whose path matches no MediaStore row adds nothing and shows no message. Picking the same title twice shows the already-added message, and the list length stays the same. A fresh pick appends one item with the fields in projection order and makes the added text visible. Dragging an item from one position to another moves exactly that item. A clean compile plus these checks covers the rename.